When a picture is picked for the editor (request 123), the two streams opened on the chosen image are never closed. When the native filter library loads assets through the load-image callback, the asset stream is never closed either. Repeated picks and filter loads leak file handles. Also, if a picked image cannot be decoded or read, the failure is only printed to the log, and the user gets no feedback. Streams should always be released, and a failed pick should show the "something wrong" message.

In onActivityResult for request 123 with RESULT_OK, the activity opens one InputStream for BitmapFactory.decodeStream. Later it opens a second stream just for ExifInterface, because decoding has read the first one to its end. Neither stream is closed on success or on exception. The loadImageCallback likewise passes getAssets().open(name) straight into decodeStream and drops the stream. On any exception the catch only calls printStackTrace, so a null bitmap or an unreadable URI fails silently and the editor stays as it was.

I'll move both content-resolver streams into one try-with-resources header. They close in reverse order however the block exits, and I don't need nested finally blocks. Opening the EXIF stream up front, before decoding, is a small change in order. If that second open throws, it now lands in the same catch as before, so nothing is lost. The asset callback gets the same treatment. It keeps returning null on IOException, and the bitmap is fully decoded before the stream closes. In the catch I add a Toast with R.string.something_wrong via PicSewActivity.this, so the user learns the pick failed. A null decode result, which throws on getWidth, also reaches it. The sibling editor activities need the same stream handling in their pick handlers and load callbacks.

A test should pick an image that cannot be decoded and check for the toast, with the activity still open and the current bitmap unchanged. A normal rotated JPEG should still come out correctly oriented, which shows the EXIF stream is still read while it is open.